UserInfo stores and reads the account password through EvpUtil using a bare literal 2 as the cipher type. A reader cannot tell which cipher that means. The calls should name the cipher type explicitly. Stored passwords must still encrypt and decrypt exactly as they do now.

UserInfo has two cipher calls that matter here. When it parses the JSON data and the "Password" field is non-empty, it sets encryptPassword from EvpUtil.encrypt(2, password). getPassword returns null for an empty encryptPassword and otherwise calls EvpUtil.decrypt(2, encryptPassword). The literal 2 is the only hint about the algorithm, and the tests decrypting stored passwords repeat the same magic number. I am switching both sites to a named EvpUtil constant, CRYPT_TYPE_DES_CBC. That constant has to carry exactly the value 2 the native code already expects. If it doesn't, passwords already on disk, including the guest file, would stop decrypting.

I prefer naming the constant on EvpUtil over adding wrapper methods. It keeps the native signatures as they are, and callers can still pick a type. The empty-password guards stay as they are. PlatformDataTest and LoginTest need the same substitution. They should keep showing that a stored value differs from the plaintext and decrypts back to it, and that the guest file round-trips through getPassword.